The home fragment has fallen out of step with the rest of the app and no longer builds. Logging has moved to the shared second-generation logger. The analytics reporter is now a standalone class rather than something nested inside the old utilities. Several view-contract callbacks have been renamed, as have the account-key alias helper and the presenter's pending-count request. Other fragments have already been updated. This one should compile again and keep its current behaviour: login toasts, scan-login failure reporting, fingerprint unlock, and refreshing the pending-document count.

MedHomeFragment still uses the old names throughout. It logs through LogUtils, reports scan-login failures through ReportUtils.AnalyticsLogger, and overrides view callbacks named showLoading3, showError12, showError3, onLoginError and showNotice. The fingerprint flow builds its key alias with AccountKeyHelper.getAKeyAlias(""). loadPendingCount asks homePresenter.loadInfo for the user's pending documents. The neighbouring fragments now import LogUtils2 and a standalone AnalyticsLogger from the report package. They also implement renamed callbacks such as onAccountUpdated and showUpdateError. This fragment has to line up with the same contracts, or its @Override annotations and imports will fail.

Most of the work is mechanical. Every LogUtils call becomes a LogUtils2 call with the same method and arguments: logErrorWithTag, logDebug, logError and logDebugWithTag. The scan-login failure path keeps its toast and its "扫码登录失败_" event. The error event still uses "Error_scanRequest", and the map keeps requestDic, requestUrl and resultError. Only the logger class changes, because I want the reported data to stay identical to what it is today. I'll call logEvent and logErrorEvent as this fragment already does. HomeFragment uses reportEvent and reportError, so I still need to check which method names the new class actually exposes.

The callback renames need more care than a search-and-replace. The old showLoading3 does not show a loading state: it hides loading and toasts "登录成功". That matches what onAccountUpdated means in the other fragments, so the body stays as it is under the new name. showError3 becomes showUpdateError, matching its role in the other fragments. onLoginError becomes onLoginFailed and showNotice becomes showWarning, both with empty bodies. For showError12 becoming showError11, I need to confirm the interface really declares showError11 and that no other method in this class already overrides that name. Otherwise two overrides would collide, or the toast would end up on the wrong error.

The fingerprint flow calls the alias helper in three places. One checks whether the enrolled fingerprints changed, one decrypts the stored password in the callback, and one initialises the compat object. All three have to move to buildAKey("") together. If they use different aliases, the stored value would stop matching the one that gets read back. The call to getAdString("") stays as it is, and I should still check whether that helper was renamed as well.

For loadPendingCount I'm switching to homePresenter.loadSignedNum with the same user id from PreferenceHelper. The method name now says what the request returns. I still need to check that its result arrives through the same success and failure callbacks that drive expectedCount and completedCount. If it does not, the loading counter could get stuck after the refresh-after-sign event.

Verification: the fragment compiles against the updated contracts with no stale LogUtils or ReportUtils imports left. A scan-login failure still shows the toast and records both analytics entries with the same keys. A successful account update still shows the login toast. Fingerprint unlock still decrypts the saved password. Returning to the home tab and finishing a signature both still refresh the pending count.